After a one-way radio device is paired or an RTS device's type is updated, reading the setup again and handing its devices to the device manager is written out separately in several places. That duplication should collapse into one shared behaviour, so all paths refresh devices the same way.

Right now RTGenericConfigurator.onDeviceCreated, RTSConfigurator.updateDevice and DeviceManager's DeviceEvent.Created handling each call EPSetupRequest.startGetSetup().request themselves, parse the content with JSONObject, take optJSONArray("devices") and pass it to setSetupDevices. The configurator then looks up the device by URL, or among the unknown devices, and clears pendingDeviceUrl. Three copies of the same parse risk drifting apart. They also bypass DeviceManager's own request wrapper, and none of them passes an error callback.

I'll give DeviceManager a reloadSetupDevices that sends the setup request through its request helper, sets the devices, then runs a continuation. Error is an optional callback that defaults to doing nothing. Putting it in the manager rather than a configurator base class lets the event handler use it too. onDeviceCreated keeps its lookup and pending-URL clearing inside the continuation, so that logic still runs only after the devices are set. The EPSetupRequest and JSONObject imports in both configurators become unused and go. A test should check that the continuation sees the new device already resolvable by getDeviceByUrl or getUnknownDeviceByUrl.